In the qureka dialog helper, the local variable holding the dialog's image view is misspelled as `qurkea_image`, while the data field it displays is `qureka_image_url`. The misspelling makes the code harder to search and read. The name should be spelled consistently, with no change in behaviour.

The dialog code finds an ImageView by `R.id.dailog_qureka` and stores it in `qurkea_image`, with the letters transposed. The variable is used twice after that: Picasso loads `freewifi_data.get(0).qureka_image_url` into it when the data list is non-empty, and it gets a click listener. Because the spelling differs from every other "qureka" name around it, searching for the word misses this variable. I am renaming it to `qureka_image` at the declaration and at both uses. That is enough, since it is a local variable and nothing outside the method can refer to it.

The layout id `dailog_qureka` and the `cancle` TextView are also misspelled. I am leaving them alone here, because renaming them would mean editing the layout XML and any other code that uses them. Related cleanup in another file renames a `TabIntentHolder` local from `intent` to `intentHolder`, so that `intent.intent` stops reading oddly. Neither rename should change behaviour, so the check is simply that the project still compiles and the dialog's image and click handling behave as before.